In the pattern generator, editing the seed, width or height fields has no effect. The same goes for toggling the "Use document colours" checkbox or the background "None" checkbox. The callbacks wired to these controls return null and do nothing. Committing a value should update the generator's settings, persist them and redraw the preview. Text that is not a valid number should leave the current value as it was.

Today ClickAction.invoke(Object) ignores its variant and returns null. Any field commit or checkbox change routed through it is therefore dropped, and the generator never learns the new seed, size or colour options. I'll switch on this.variant. Variant 19 parses an int into seedState. Variants 20 and 21 parse doubles into customWidth and customHeight, and the text is trimmed first. Variant 22 stores the boolean into docColours. Variant 23 inverts it into backgroundEnabled, because "None" checked means no background is drawn. The other variants keep returning null, so ActionFunction kind 22's item mapping is unchanged. After a successful set I call PatternGeneratorState.save() and refreshPreview() once, rather than in each case. A NumberFormatException returns early with the unit value, so bad input neither changes state nor saves.

Edge cases: empty or whitespace-only text fails the parse and is ignored. A null item in the boolean variants would throw, which I'll leave alone. Elsewhere the gesture and panel stubs also start routing into real code. Tests should cover each of the five variants, the inversion for 23, a non-number leaving the value unchanged without a save, and unrelated variants returning null.